The photo viewer activity is hard to read because several names say the wrong thing. The pager field is called a recycler view although it is a `PhotoViewPager`. Exceptions that are printed, acted on or rethrown are named `ignored`. The file parameter of the asset copy is named after a directory. Page-listener parameters are mislabelled, and the intent extras bundle has a misleading name. I want these names to match what the values really are, with no change in behaviour, so that the wallpaper, share and caption code is easier to follow and maintain.

The activity keeps its pager in a package-visible field named `recyclerView`, but the type is `PhotoViewPager`. The code calls ViewPager methods on it: `setPageMargin`, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. It is also passed to `adapter.instantiateItem`. Someone reading the name expects RecyclerView semantics, and that is wrong in every place the field is used. I am renaming it to `viewPager`. That means touching its setup in the creation code and each place that reads the current page. Those places are the wallpaper permission path, the permission result handler, the context menu, the captions toggle and the share action, and the field is also passed to `instantiateItem` in `updateFragment`.

The field is not private, and the viewer tests reach into it directly. They call `setCurrentItem` on it, pass it to `TestSupport.page`, and read `getCurrentItem` after a recreate. Those references have to change together with the field, or the tests will not compile. The swipe test uses the same field on another gallery activity, so that class needs the matching rename too. I also need to search the project for any other readers of the old name. The compiler will point out any I miss. I am keeping the field's visibility as it is rather than hiding it behind an accessor, because the tests rely on direct access and that is a separate decision.

The exception handling has the second naming problem. Three catch blocks call their `IOException` `ignored`, but none of them ignores it. In the export path it is printed, the partial file is deleted and a toast is shown. In `copyAsset`, both the copy loop and the close in `finally` print it and then rethrow it. Calling it `e` stops the name from contradicting the body. I am also writing `throw e` instead of `throw (ignored)`. The parentheses did nothing, and the rethrow keeps the same exception object, so callers see exactly what they saw before.

`copyAsset` takes a `File` it opens with `FileOutputStream`, so it is a destination file, not a directory. Its parameter name is `externalFilesDir`, which matches the caller's local variable but not its own meaning. I am renaming the parameter to `destinationFile` and leaving the caller's local alone. The caller's catch block still deletes that local on failure, and that behaviour stays the same.

The listener methods have mislabelled parameters. In `onPageScrolled`, the float is the fractional offset within the page, not pixels. The pixel value is the separate int that is already called `positionOffsetPixels`. So the float becomes `positionOffset`. `onPageScrollStateChanged` receives a scroll state, not an index, so its parameter becomes `state`. Neither body uses these parameters in a way that changes. `onPageScrolled` still updates `index` and `index+1`, and the state callback stays empty. In the creation code, the bundle from `getIntent().getExtras()` is named `activityLaunchOptions`, which suggests launch options rather than extras. It becomes `extras`, and the null check and the `index_position` lookup with a default of -1 stay as they are.

Nothing here should change runtime behaviour, so the tests' job is to confirm that nothing broke through the rename. The existing viewer tests cover the important paths. Swiping to the next photo must still show the right image, title and caption. After a recreate, the caption must stay hidden and become visible again when the captions menu item is clicked. A long press must still offer setting the wallpaper and send an attach-data intent. With the field references updated, these tests should pass unchanged in what they assert.